Receipts printed from StrukActivity show transactions made around midnight with the hour as 24 (for example "24:05 2020/03/03") instead of 00. This looks wrong to customers and can be misread as the next day. Receipt times should use a 0–23 hour clock.

STRUK_DATE_FORMAT is currently "kk:mm yyyy/MM/dd". The "kk" pattern gives hours from 1 to 24, so the midnight hour prints as 24 while the date part still names the current day. The result is an unusual "24:xx" timestamp that readers take as confusing or invalid. "HH" gives 0–23, which is the standard 24-hour receipt format. Afternoon and evening times such as 14:05 keep the same text, so switching only the hour letter changes nothing except the midnight hour. I'm not moving to a 12-hour "hh" with an am/pm marker, because that would change the receipt layout. The Javadoc has to describe HH instead of kk.

The same StrukActivity constant exists in another file with a differently worded comment, and that copy needs the same fix so both receipts agree. Anything that parses these strings back using the old pattern still needs a look. A test should format a time like 00:05 and expect "00:05 …", and format 14:05 and expect it to be unchanged.